The small widget's configure activity reads the launch intent's extras into locals named `say` and `bon`. These names are unclear and differ from the wording used in the other widget configure activities. Renaming them makes the code easier to read and more consistent across the widget classes, with no change in behaviour.

In `onCreate` of ConfigureWidgetSmallActivity, the code takes the launching intent into `say` and its extras bundle into `bon`. When the bundle is non-null, it reads `AppWidgetManager.EXTRA_APPWIDGET_ID` into `mAppWidgetId`, falling back to `INVALID_APPWIDGET_ID`. The logic is correct. The names just don't describe what they hold. I'm renaming them to `intent` and `extras`, which is the usual Android wording. The sibling Large, Extra-Large and base configure activities are getting the same kind of cleanup: `INVALID_APPWIDGET_ID` instead of a literal 0, `Intent.ACTION_MAIN` and `CATEGORY_LAUNCHER` instead of raw strings, and unqualified class names.

This is a pure rename inside one method. The null check and the default value stay exactly as they are, so nothing changes in how the id is read. I should check that no other local in `onCreate` is already called `intent` or `extras`, so the rename doesn't clash or shadow anything. There is nothing new for a test to pin down. At most, a test could check that a missing or absent widget id still leaves `mAppWidgetId` invalid and the activity unfinished, as the existing comment says.